AppItem's null checks go through an unclearly named helper, P0.d, which hides what each call does. Other classes in the project are moving to the standard Kotlin runtime checks, and this class should match. Behaviour must stay the same: same failures, same message text.

Separately, the app drawer needs each app's icon colour available on the item itself, filled in when the drawer list is rebuilt, instead of being worked out again wherever it is needed.

Today AppItem calls three P0.d methods, and their role is only clear from context. P0.d.e checks a value in the constructor, the component name read from info, passed as "<set-?>". P0.d.d checks values returned by toLowerCase and getPackageName. P0.d.g runs when getComponentName finds componentName unset. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep every message string as it is. I keep the "throw null" after the uninitialized-property call, because javac cannot tell that the call never returns. I could simply drop the checks, since they are largely redundant in Java, but that would change when and how failures surface, so I keep them. The comparator uses the same Intrinsics pattern and now calls AppItem.getPackageName, so the two classes line up. The Kotlin runtime probably already ships with the app, since the new notification and icon-pack classes import it too, but the build setup still needs a look.

For the colour, I add a public int field holding the icon's average colour. It stays 0 until the drawer list rebuild sets it, so readers must treat 0 as "not computed yet". The rebuild code that computes and assigns it still needs a look. Tests should check three things: getComponentName on a fresh AppItem throws with a message naming componentName; the constructor still lower-cases labels with Locale.ROOT, including the Turkish "I" case; and a new item starts with colour 0.